The main nav host no longer builds against the feature modules it wires together. Several destinations and screens have moved to new packages and renamed their entry points and callback parameters: EvmeRo info, CalroDex info, suggested schedules, time zone, BLE PIN, max charging current, DorbeRo, automatic updates, SyroLia meters info, the TormeVik welcome, and the sheet helpers. I want the host updated so it compiles again and every destination behaves exactly as before. ZalraRiaNavHost's screen content should also be passable as a trailing lambda, following the usual Compose convention.

Right now the host imports its destination builders from old short packages such as navigation, automaticupdates, syrolia, smartchargingbeta, blepin, maxcurrent, dorbero and timezone. It calls screens with the old parameter names: onBackClick on EvmeRoInfoScreen and CalroDexInfoScreen; snackBarHostState, onProceedClick and onBackClick on SuggestedSchedulesScreen; navigateBack and isFromOnboarding on timeZoneDestination; and navigateBack on addBlePinScreen and welcomeTormeVikBetaDestination. Those modules now live under different packages, such as app.navigation2, app.automatic.updates, app.syrolia.meters, app.tormevik.welcome2, charger.blepin, charger.maxcurrent2, dorbero.navigation and settings.timezone. Some builders were renamed as well, so nothing here resolves.

For the imports, I point each one at its new package. Where the builder's name changed, I alias it back to the name this file already uses: enableAutomaticUpdatesBottomSheetNavGraphDestination as addEnableAutomaticUpdatesDestination, syroLiaMetersInfoDestination as addSyroLiaMetersInfoSheet, blePinScreen as addBlePinScreen, and dorbeRoDestination as addDorbeRoDestination. I could rename every call site instead. Aliasing keeps the graph body almost untouched and makes the real edits easier to review. The SyroLia graph host uses the same aliasing for addSyroLiaMetersInfoSheet, so the two files stay consistent. MaxChargingCurrentConfigView, welcomeTormeVikBetaDestination, timeZoneDestination and the show* helpers keep their names and only change package.

For the parameters, I rename the arguments and leave the lambdas alone. EvmeRoInfoScreen and CalroDexInfoScreen take onBackClicked and still pop the back stack. SuggestedSchedulesScreen takes snackbarHostState with a lowercase b. It takes onSchedulesAddedSuccessfully, which still pops and then invokes onSuggestedSchedulesAdded, and onNavigateBack, which still calls navigateUp. timeZoneDestination takes closeScreen and openAsModal, and I pass openAsModal as true, the same value isFromOnboarding had. I still need to check the time zone module's handling of openAsModal to confirm it means what isFromOnboarding meant here. A modal presentation probably matches, but a silent behaviour change would be easy to miss. addBlePinScreen takes onCloseSheet and welcomeTormeVikBetaDestination takes onNavigateBack, both still calling navigateUp. onSuccessfullyJoinedSmartBeta is unchanged.

On ZalraRiaNavHost, the composable content parameter zalraRiaScreen currently comes before modifier, so callers cannot use trailing-lambda syntax. I swap them so modifier, which keeps its default of Modifier, comes first and zalraRiaScreen is last. This could break any caller that passes these two positionally, so I need to look at the call sites of ZalraRiaNavHost. Callers using named arguments, or passing the screen as a trailing lambda, keep working.

The other destinations in the graph, such as the DorbeRo builder's arguments beyond its alias, the activity destinations and the show* sheet calls, are not changed by this work. They only need to compile against their new packages. If any of them changed their signatures too, the compiler will report it, and I will fix those the same way, by renaming arguments and keeping the lambdas identical.

For verification, the key point is that the module compiles and the graph is unchanged at runtime. A navigation test should build the host and navigate to Route.EvmeRoInfoBottomSheet, Route.V2HInfo and Route.SuggestedSchedules. It should confirm that back pops each one, and that adding suggested schedules both pops and fires onSuggestedSchedulesAdded exactly once. For time zone, a test should confirm that closing calls navigateUp and that cancel and change still reach onTimeZoneCancelled and onTimeZoneChanged. It is also worth checking that joining the beta still triggers onSuccessfullyJoinedSmartBeta.